The book viewer has two problems. First, the page-number label sometimes keeps showing an old number after the page changes, because failures while moving the pager are silently ignored. Second, every time the viewer reopens its book, for example when it resumes after a rotation, it opens the book file again without closing the earlier copy. Leaving the screen then closes only the latest one, so file handles leak. The label should always match the current page, and exactly one handle should be open while reading, none after the viewer is gone.

Right now `updatePage` calls `notifyDataSetChanged`, then `setCurrentItem` and sets `pageNoView` inside a try/catch that swallows everything. The comment there admits the label keeps its old number if `setCurrentItem` throws. In the view setup where `viewPager` is looked up, attached to its adapter and given the page-change listener, `pageNoView` is not looked up, and `updatePage()` is called right after. So the label reference is probably missing or stale on that path, and the catch hides the failure. My fix is to look up `pageNoView` (id `button_pagenav_go`) in that same place and drop the try/catch, so a real error shows up instead of leaving the label wrong. I'll still check the other paths that assign `pageNoView`.

For the leak, `openBook` creates a new `BookReader` every time it runs and overwrites `readerHelper`. `onDestroy` closes only the most recent one. The simplest fix is to close any existing `readerHelper` before creating the new one, so at most one reader exists and `onDestroy` keeps working as it is. Its comment needs updating to match. The PDF viewer's renderer has a similar problem with an unclosed descriptor and gets closed in its own `onDestroy`.

A test should drive a pause, stop, restart and resume and check that the page label reads the restored page. It should also count the process's open handles on the book file: exactly one after resume and zero after destroy.